The user profile screen still uses bare numbers, 502 and 409, as event type codes. Readers cannot tell what these codes mean, and the values can drift from the shared definitions. These two places should refer to the named event types instead, and runtime behaviour should not change.

Right now the profile screen posts an EventMsg with type 502 once the user detail has loaded. It carries the timestamp and the UserDetailEntity in a map. When the profile is the user's own, it also adds the event message to concernDocsNo if the incoming event's type equals 409, then refreshes focusCountText. Both numbers are magic literals. The comment even has to explain what a 409 event means. If the definitions in EventMsg ever changed, this file would quietly stop matching.

EventMsg already exposes named constants, RESPOSE_USER and UPDATE_MY_FOCUS_COUNT. I use those instead of adding new local constants, so the producer and its listeners share one source of truth. Before swapping, I still need to confirm that RESPOSE_USER equals 502 and UPDATE_MY_FOCUS_COUNT equals 409. If they do, nothing changes at runtime. The misspelling in RESPOSE_USER is existing naming, and I leave it alone. A quick check would be that subscribers still get the load event and that the own-profile follow count still updates.